The spot order list no longer builds against the current network API and dialog helpers, so users cannot cancel an open spot order from it. Cancelling must again show the confirmation prompt when it applies and send the cancel request for that order.

Today `cancelOrder` shows the progress dialog and calls `BraviBexApi.getInstance().cancelOrder` with the order's `symbol` and `orderID` and a `RequestCallback<String>`. On success it dismisses the progress dialog. The confirmation path builds its prompt with `ActionDialog.Builder`, setting `content`, `confirmText` and `confirmColor`. Both names seem to have been renamed across the project, much like the other call sites now moving to the current `UserManagerProvider` method names. The API entry point this request now goes through is `getSpotOrderNo`, an unclear name for a cancel. The builder is now `ActionDialog.ActionDialogBuilder`.

I point this adapter at the current names and do not add aliases back to the API or dialog classes. Aliases would leave two names for one call. The arguments and the callback type stay the same, so `onSuccess` and error handling need no changes. The early path that calls `cancelOrder` directly and returns is untouched. I still need to check that `getSpotOrderNo` really takes (symbol, orderID, `RequestCallback<String>`) and posts the cancel. A test should confirm three things: confirming the prompt sends one request with the right symbol and order ID, the progress dialog closes on success, and the prompt text and colours stay the same.